In the pick-image screen, a tap on a photo has to pick the photo that row shows, even when the list has just been reloaded and rows have shifted without being redrawn. A tap on a row that is on its way out should do nothing instead of crashing or picking the wrong image. The screen test should cover a reload happening before the tap, not only a freshly laid-out list.

The grid's click listener already reads the position when the tap happens, but it uses the deprecated `adapterPosition` and indexes `currentList` with it directly. While a row is being removed that position is `RecyclerView.NO_POSITION`, and indexing the list with it throws. I switch to `bindingAdapterPosition`, skip the tap when it is `NO_POSITION`, and fetch the item with `getItem`. I could have captured the item at bind time instead, but a row that moves without a rebind would then report a stale photo, which is the exact case I care about.

The existing activity test lays out the list and clicks adapter position 1, so it never exercises a reload. I keep a reference to that holder, then post a new list through the activity's `PickImageViewModel.images` with `/sdcard/DCIM/new.jpg` inserted at index 1, as a reload would. `ListAdapter` diffs the lists off the main thread, so I idle the main looper and sleep in short steps until the item count reaches 3 or the existing deadline `end` passes. Then I lay the list out again and click the old holder. The started activity's intent should still carry the photo that row showed before, not the new one. The removal path is guarded in the adapter but this test does not reach it, so it probably deserves a case of its own.